The scratch card activities read and write the saved wallet in different styles. Some cast the nullable prefs to SharedPreferences, and others hold the value in a throwaway local first. These spots should share one plain idiom so the wallet code is easier to read and maintain, with no change in behaviour.

In ScratchCard06Activity, the wallet setup loads PLAYER_WALLET with a default of 1000 through `(prefs as SharedPreferences)`. UpdateWallet gets its editor the same way. In both places prefs has just been assigned from getSharedPreferences, so the cast never does anything useful. It only adds noise, and it differs from the other activities, which use `prefs!!`. ScratchCard05's SetUpWallet also routes the value through a PlayerWallet local for no reason. I'll use `prefs!!.getInt(...)` and `prefs!!.edit()` directly, which matches the existing style. I'm not making prefs non-nullable or lateinit, because that would change the field declarations in every activity.

Behaviour should not change. If prefs were ever null, both the cast and `!!` would throw a NullPointerException, and neither can be null here. The comment about loading the wallet before any reveal still applies. A test should check that a fresh install starts at 1000 and that a win updates both PLAYER_WALLET and LASTWINAMOUNT. The other scratch card activities probably need the same treatment.